The touch listener in the sound tryout screen checks its owning activity with an opaque helper, x4.f.h, that tells a reader nothing. The observer classes in this package use the same helper. These null checks should read in the standard Kotlin runtime terms so that it is obvious what each one guards.

Right now onTouch in TryoutTouchListener takes the activity field as owner and passes it with the label "this$0" to x4.f.h. It does this before measuring the keyboard view's hit rect. From how the sibling observers use the same helper, h is probably the parameter non-null check. In those files g is probably the expression-value check and p the uninitialized-property throw. The name h says none of that. The fix is to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. That is the same mapping I'm applying across PreviewDrawableObserver, PreviewColorObserver and DispatchObserver, so the package ends up consistent.

I'm not rewriting these checks as plain Java null guards. That would change the exception type and message, and a check-only rename shouldn't change either. The "this$0" label stays the same. Behaviour when owner is non-null stays the same too. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. A useful test is that touching with a valid owner still returns the same result, and that a null owner still throws a NullPointerException.